The transaction history screen's delete confirmation and info dialogs still go through the app's own `DialogBuilder`. Dialogs in notifications, wallet, receipts and recipients are moving to Material dialogs. These two should match, so the dialog style is consistent across the app.

In `TransactionHistoryFragment`, `showDeleteDialog` and `showInfoDialog` each build a `DialogBuilder(activity, 0)` only when the fragment's activity is non-null. They set a message and a positive button, then call `show()`. For delete, the positive button carries `DeleteConfirmListener`, and deletion starts only from that button. I want these two dialogs to look and behave like the ones the other screens are switching to. Keeping the custom builder here would leave this screen out of step.

The least invasive fix is to construct `MaterialAlertDialogBuilder(activity, 0)` in place, with the same arguments, and import it. The calls to `setMessage`, `setPositiveButton` and `show` stay as they are. I still need to check that the theme-override argument 0 works the same way with the Material builder. I also need to confirm the activity theme is a Material theme, since the Material builder may depend on it. A test should pin down two things: delete fires only from the positive button, and nothing is shown when the activity is null.